The vCard activity carries some Kotlin leftovers that make it noisier than it needs to be. In `onCreate` the `intent` property is copied into a local with the same name. The header views are looked up with `findViewById(...) as View` casts instead of a typed call. The `extCache` getter declares a nullable variable, sets it to null, overwrites it, then returns it, and it names the stored JSON `sign`. This is a behaviour-preserving cleanup. The screen should act exactly as it does now, with code that is easier to read and maintain.

In `onCreate`, `val intent = intent` only shadows the activity's `intent` property. The later `intent != null` check and `intent.extras` resolve the same way without it. I probably need to confirm the local isn't relied on for smart-casting further down. A `val` property read from a platform getter doesn't smart-cast, but the existing code already calls `intent.extras` directly after the null check, so that use compiles either way. Dropping the local is the cleanest fix.

For the header, `header!!.findViewById(R.id.x) as View` is an unchecked-looking cast that the generic `findViewById<View>` replaces. That matches the `findViewById<TextView>` calls a few lines below. The result is still assigned to the same fields (`vcard_action_bar`, `fl_mail`, `fl_call`, `fl_sms`), so their types don't change. A missing id would throw through a cast today, but here it would yield null or fail where the non-null field is assigned. The layout `p_contacts_vcard_action` presumably contains all four ids, so neither case should happen.

For `extCache`, the getter builds the key from `MucSdk.empId()` and `user?.empId`, reads a string with default `""`, and parses it with Gson. I'll collapse it to reading into `json` and returning the `fromJson` result directly. The only real edge case is an empty string. Gson returns null for empty input, which fits the declared `VCardExtInfo?` type, so behaviour is identical. No other files need touching. There is no new logic worth a dedicated test. If anything, a check that `extCache` returns null when nothing is stored and a parsed object when valid JSON is stored would pin down that the simplification kept semantics.